Several view binding classes, including the progress dialog binding, reference resource IDs and layouts through names like R$id and R$layout. These do not resolve as ordinary Java references to the app's resource class, so the bindings probably fail to compile. They should use the resource class's standard id and layout members, with lookup order and behaviour unchanged, so the project builds cleanly.

DialogProgressBinding imports com.vallenix.android.app.ui.R$id and R$layout as if they were standalone classes. It reads R$id.anim_view and R$id.message_view in bind, and R$layout.dialog_progress in inflate. The generated resource class most likely declares id and layout as nested classes of R, so from source they are reached as R.id and R.layout. The dollar-sign form is probably not found, which breaks compilation. I could add separate imports for the nested classes, but importing R once and writing R.id and R.layout is the usual form for binding code and matches how the other bindings are being fixed. That includes the com.vallenix.android.ke ones, which import their own package's R.

Only the references change. In bind, the lookup order stays the same, and id still tracks the last view looked up, so a missing view is still reported by name. The root cast to LinearLayout stays, and so does inflating detached and then calling addView when z is true. The same rename has to go through every binding that still uses R$ names, so I'll search for any that remain. A test should check that the module compiles, that bind works on a correctly inflated dialog_progress layout, and that a missing message_view is still reported by its own ID.